When an anchor goes live and opens the goods picker from the start screen, but commits without picking anything, the goods and cover saved by an earlier pick stay in place. The start screen still shows the old count, for example 添加商品（1）, and the room goes live with goods the anchor did not choose this time. Committing an empty pick should clear the earlier selection, so the start screen shows 添加商品（0） and what goes live matches what was just picked.

In ChooseShopgoodsFragment, the commit handler writes LIVE_IMG and GOODLIST into the preferences only when objects holds at least one item. When nothing is chosen it leaves both keys alone, so the next screen reads whatever an earlier session saved. The start screen builds its 添加商品（n） label from GOODLIST, so it keeps counting stale goods. The fix is to add an else branch that saves empty strings for both keys. I could instead remove the keys, but saving an empty string uses the same SPUtils.saveString call the code already makes. One thing still needs a look: whatever reads GOODLIST must treat an empty string as zero goods and not fail while parsing it as JSON. The new test expects 添加商品（0）, so it will exercise that path.

On the test side, HostLiveJobsTest walks from the start screen through the shop picker to the first shop's goods inside theAnchorPicksAShopAndItsGoodsAndGoesLiveWithThem. I'll move that walk into a static helper, goodsOfTheFirstShop, so the existing test and the new one share it. The existing test keeps its behaviour: it picks the first row, commits, and goes live.

The new test seeds GOODLIST with ["1"] through SPUtils before it opens the start screen. It first checks that 添加商品（1） shows, which proves the seed is read. It then reaches the goods list, commits with nothing chosen, and checks that the StartLiveStepActivity that opens shows 添加商品（0）. This pins down the exact regression: an empty commit clears the earlier pick and does not leave it in place. The test does not check LIVE_IMG directly. The count on the start screen is the thing the user sees.